When a PressEffectiveButton has a normal text color but no pressed color can be derived from its shape, the label disappears while pressed, whether it is built from XML or from code with a stroke pressed shape. The pressed label should fall back to a visible color instead.

In the XML path, when normalTextColor is non-zero, pressedTextColor is read from the pressed_textColor attribute, with pressStateBackGroundColor as the default. If the background yields no pressed shape color, that default is 0, so the pressed text becomes fully transparent. The code-built path has the same cause. For a STROKE pressed shape, commonPressedTextColor takes pressedShapeColor, which is 0 when only the normal shape color is set. I keep the shape-derived default when it exists and fall back only when it is 0. In XML the fallback is normalTextColor, so the pressed label looks like the normal one. In the stroke case it is normalShapeColor, which matches how a stroke already colors its text.

An explicit pressed_textColor attribute still takes precedence. The case with no normal text color keeps leaving the native color alone. A test should cover both paths. One button comes from XML with only a background and normal_textColor and must have the normal color in the pressed state. The other is configured in code with a normal shape color, a STROKE pressed type and applyDefaults, and must have the shape color when pressed.